The ASCII control-character name table in GpReceiptPrinter is off by one. Code 1 maps to a bogus "L", and every name from 2 through 9 belongs to the code before it: 2 says "SOH", 9 says "BS". Anything that shows or logs control bytes by name reports the wrong character. Codes 0–9 should map to their standard ASCII names.

ASCII_CONTROL_NAMES is a static HashMap keyed by decimal code strings "0" through "9". "0" correctly maps to NUL. "1" maps to "L", which is not an ASCII control name, and then "2" through "9" carry SOH through BS. That is the standard sequence shifted up one slot. The likely cause is a stray entry at "1" that pushed every later name down. The standard names are 1 SOH, 2 STX, 3 ETX, 4 EOT, 5 ENQ, 6 ACK, 7 BEL, 8 BS and 9 HT. So the fix is to rewrite keys 1 through 9 with the correct names, which brings in HT at 9 and drops the bogus "L". I am keeping the map's type, key format and covered range as they are so that existing lookups keep working unchanged.

I have not confirmed whether any caller worked around the shifted values by offsetting keys, so that still needs a look. A test should check every key from "0" to "9" against its standard name. It should also assert that no value is "L" and that the map still has exactly ten entries.